The dismiss listener for the create-circle dialog passes a bare -1 to setResult and relies on a comment to explain that it means "OK". This is hard to read and easy to get wrong. The result code should be stated by its framework name, so the intent is clear without the comment.

Right now CreateCircleDismissListener.onDismiss posts a PointMessage on the EventBus. It then calls createActivity.setResult(-1) and finishes the activity. The only reason a reader knows -1 means success is a comment next to it. The value is correct, because Activity.RESULT_OK is -1. The problem is that the literal hides what the code means, and a comment can drift away from the code. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll shorten the comment so it only says why the result is set before finish(). I'm not adding a local constant, because the framework already names this value and any caller that checks the result will compare against that same constant.

Behaviour stays the same. The event post, the order of setResult then finish, and the result value don't change. The same clean-up is worth making wherever the project uses magic numbers for result codes, gravity, layout orientation or paint flags. In particular, the caller's check for resultCode == -1 should compare against Activity.RESULT_OK too, so both sides read the same. A test only needs to confirm that dismissing the dialog still finishes the activity with RESULT_OK and posts the PointMessage.